The Dagger factories and members injectors adapt a javax.inject Provider into a Dagger provider through a helper from an unrelated camera compat package, which has an unclear name. They should use Dagger's own adapter, so that this DI code no longer depends on camera internals and is readable.

In QitafPointsViewModel_Factory, the javax.inject.Provider overload of create calls b_2.d, imported from androidx.camera.camera2.internal.compat. That call wraps the CheckoutRepository provider so it matches what the constructor takes, probably a dagger.internal.Provider. Nothing about the name says so, and the dependency on a camera package is out of place. The same helper appears in many sibling factories and members injectors. One walaplus factory uses a differently named camera compat helper, DaggerProviders, for the same job. I'm switching everything to dagger.internal.Providers.asDaggerProvider, which fits how the javax overload already hands off to a Dagger-provider type.

I could rename or relocate the compat helper, but routing through Dagger's own adapter removes the detour completely. In this file, only the import and the one call in the javax overload change. The other create overload is left alone. Comments that mention b_2.d in HomeUseCase_Factory, TabDataUseCase_Factory and GetProductUseCase_Factory need updating. I'll search for any other remaining uses. A test should check that create with a javax provider gives a factory whose get() builds a view model from the supplied repository.